The security view model no longer fits the current API service or data model, so the account-security screens cannot be built. It still asks for the old auth-config object type. Its profile, account-list, send-email, two-factor status, collect-data display and switch, user-level and fund-password requests use method names the service no longer offers, and most of them pass the user id where those endpoints now identify the caller by session token. The view model should make the same requests and handle the replies as before, but against the current service methods, the session token and the current auth-config type.

Today `SecurityViewModel` calls `basicMyProfileInfo`, `queryAccountList`, `sendAccountEmail`, `twoFactorStatus`, `userCollectDataDisplay`, `userCollectDataSwitch` and `usersetHasfundpwd` with `UserSession.userId`, and `userQueryUserLevel` with no argument. It also types `_getAuthConfigSuccessLiveData` as a pair of a string and `AuthConfigObj`. Each call is wrapped in `launch`, and every reply except the collect-data switch's is checked with `isSuccess()`. On failure the message is shown. That handling is fine and should stay as it is. What is out of date is the target of each call.

The service interface in use names these endpoints `getBasicMyProfileInfo`, `queryAccountListOnSendEmail`, `sendAccountEmailToCrm`, `getTwoFactorStatus`, `displayCollectData`, `switchCollectData`, `queryUserLevel` and `hasFundPwd`. The ones that identify the caller take the token, not the user id. The auth-config model class is now `AuthConfigObjBean`. The service's `getAuthConfig` already returns `AuthConfigDataBean`, so the object inside it is probably the `Bean`-suffixed type. The view model has to switch to that type or it will not compile.

I could add old-name aliases to the service interface that forward to the new methods. That would leave two names for one endpoint, and it would not fix the argument, because the server expects a token. So I will point each call at the current method and pass `UserSession.token`. In `sendAccountEmailToCrmApi` the `accountId` stays the second argument. `queryUserLevel` still takes no argument. `userCollectDataSwitchApi` keeps its empty success block, because the comment says the reply is ignored and nothing is refreshed after switching.

For edge cases, the token may be empty or null when the session is not fully set up. The old code would have sent an empty user id in the same situation, so I am not adding a guard here. Whether the service parameters accept a nullable token still needs a check against their signatures. The success handling reads fields off the reply, such as the security status, the profile object and the account list. The reply types of the renamed methods should match what the old ones returned, and I need to confirm that per method, so the field accesses still resolve.

Outside this file, anything that observes `getAuthConfigSuccessLiveData` has to take `Pair<String, AuthConfigObjBean?>?`. The code that posts to it, probably the auth-config request in this same view model, must build that pair from the new type. I also need to grep for other users of the old `AuthConfigObj` import. The activities that share this flow are being adjusted in the same spirit, for example the null-safe `it?.first` on the auth-config result in `DeviceHistoryActivity`. So I should make sure the security activity treats the nullable pair the same way.

A test should pin, for each public `...Api` function, that the matching service method is called with the current session token. For `sendAccountEmailToCrmApi` that includes the passed account id, and `queryUserLevel` takes no arguments. A failed reply should still show its message and should not post to the live data. The auth-config live data should deliver an `AuthConfigObjBean` to observers. For the switch call, the test should confirm that nothing is posted or refreshed afterwards.